PrinterDevice has three robustness problems. First, when opening the communication interface fails, the device still reports itself as open, which is inconsistent with NumberDevice and misleads callers. Second, printing an image whose target width works out to zero leads to a division by zero or empty output instead of being skipped quietly. Third, the asynchronous print job reads the shared print buffer and interface from its background thread, so a caller that adds content or changes the interface right after starting a print can corrupt or lose that job. All three should be fixed so print behavior is predictable.

Today the open method assigns the new interface, calls commClose and then commOpen on it, and on a non-zero result only logs the error. The field stays assigned, so isDeviceClosed treats the device as open even though nothing usable is connected. The existing comment even notes that this differs from NumberDevice. I want the failure path to clear commInterface so both devices behave the same. The return code is unchanged, so callers that check it still see the error.

In the image path, nWidth is rounded up to a whole byte with (nWidth + 7) / 8 * 8. A requested width of zero stays zero. The next step divides by image.getWidth() and then resizes to a zero-width bitmap, which is at best pointless and probably breaks resize or pack. Returning early when the rounded width is zero is the simplest guard, since there is nothing to print. A zero image width would be a separate problem, and I'm leaving it alone.

The larger issue is the print thread. Right now the snapshot of escPos's buffer, the reset of escPos to a new EscPosUtil, and every call on commInterface all happen inside run(). The null check on escPos and commInterface runs on the caller's thread, but the thread uses the fields later, so the buffer or interface could have changed in between, or the interface could be null by then. My fix is to do the copy into a byte array and the escPos reset synchronously before the thread starts, and to capture commInterface in a final local that the thread uses for clearBuffer, write, and the polling read. Making the methods synchronized would not cover the window where the thread itself reads the fields. Copying the data up front gives the job a stable snapshot and lets the caller start building the next job at once.

Tests should check three things. After a failed commOpen, isDeviceClosed reports closed. A zero-width image request returns without error. Content appended right after a print call does not end up in the bytes written for the earlier job, and that job writes to the interface that was set when it was queued.